The storage quota check on a set only looks at how much data is already stored. One write can therefore push a bucket past MAX_LENGTH, while a replacement that would shrink a full bucket is still refused. Writes should be accepted or rejected by the size the data would have after the write.

Right now the set path reads the bucket's current dataSize from getStorageInfo and rejects the write when dataLength >= MAX_LENGTH. The size of the incoming write is never counted. When the store sits just below the limit, a large value still gets through and overshoots it. Once the store is at or over the limit, every set is refused, including overwrites that would free space. The fix is to check the projected size. I look up the existing value with getValue(biz, key). If there is no old value, the write adds key.length() plus value.length(). If there is one, the key is already counted, so the write changes the size by value.length() minus the old length. I reject when the result is strictly greater than MAX_LENGTH, so landing exactly on the limit is allowed.

This assumes dataSize is measured in the same units as String.length() and includes key lengths. I still need to check how the helper computes it. The null check on value stays ahead of the size arithmetic, because short-circuiting keeps it from running on a null value. Tests should cover three cases: a new key that reaches MAX_LENGTH exactly is accepted, one character more is rejected, and shrinking an existing value in a full bucket succeeds.